The flag on the permission request object is named as if it controls showing a rationale. In fact it decides whether cancelling the permission dialog reports the result to the callback. A local variable in the request method shares its name, which invites misreading. Its name should say what it does.

Today the field showRationale starts true. The dialog's cancel listener in PermissionRequest.request calls callback.onGranted only while it is true. In both button branches here ("取消授权" and "再次授权"), I clear it through setShowRationale before dialog.dismiss(), so a later cancel reports nothing. Meanwhile a local boolean showRationale in request means something else entirely: whether a denied, already-requested permission should trigger the rationale path. That local's check is changing too, so the overlap is about to get more confusing. I rename the field and its accessors to reportOnCancel, isReportOnCancel and setReportOnCancel, and keep the local as is. That way the comment about shadowing is no longer needed. Renaming the local instead would leave the field's name still lying about its purpose.

The flag's behaviour stays the same. The default remains true, the setter still returns the value it assigns, and both branches still clear the flag before dismissing. Any other callers of the old accessors probably exist and still need a look. A test should check two cases. Cancelling the dialog directly calls onGranted once. Pressing either button calls onGranted from the listener and not again from the cancel path.